The recording status view has two problems. After it receives the Gone state, it never reappears, even when a later state such as Countdown arrives. Also, tapping the stop icon while recording does nothing. The view should reappear for every non-Gone state, and tapping stop should end recording.

In setState, only the Gone branch touches binding.root.visibility, where it sets GONE. The comment there even notes that the other branches leave root visibility alone. So once the view is hidden it stays hidden, and a following Countdown or recording state updates children nobody can see. I could set VISIBLE in each non-Gone branch. It is simpler to make the view visible once at the top of setState and let the Gone branch override that. This also covers any state branch added later. The comment should now say that every other state leaves the root visible.

In the recording branch, endIconView gets the stop drawable but has no click handler. I'll attach one that forwards to stopClickListener, using a safe call since the listener may be null. I still need to check whether other branches change endIconView's icon or listener. If the same click stays attached in another state, a tap could fire stop when it shouldn't. Tests should cover Gone followed by Countdown making the root visible again, and a click on endIconView during recording invoking stopClickListener.